The notification center screen is still built on a separate `NotificationType2` model. The settings view model and its contract already produce `NotificationType` from `app.notifications`, with `name`, `mobilePushesSwitch` and `emailsSwitch`. Because of that the screen doesn't line up with the data it is given. I want the screen to take that shared notification type directly, so there is one model and the settings list renders from real view-model state.

Right now `NotificationCenterScreen`, `NotificationCenterContent` and `NotificationTypesList` each take a `List<NotificationType2>`. The list hands every entry to `NotificationTypeItem` using the `notificationType` and `isEnabled` arguments. Meanwhile the view model now exposes `settings` as a `StateFlow<List<NotificationType>>`, and both the view model and the contract import it from `app.notifications`. So the screen's parameter type no longer matches what callers pass. The clean fix is to switch the import and all three signatures to `NotificationType`, not to keep a mapping layer between two near-identical models.

`NotificationTypeItem` probably now expects `item` and `settingsEnabled`, so the call site needs those names. I still need to check that item composable and whatever reads `name` and the renamed switches `MobilePushes` and `Emails` inside it. The divider logic stays as it is, with dividers only while `index < notificationTypes.lastIndex`. An empty list should still render nothing.

The view model also drops `distinctUntilChanged` and handles null preferences with `orEmpty()`. A test should therefore check that null preferences give an empty list, and that toggling a switch calls `updatePreference` with `email` or `push`.